The scaling carousel banner holder drives its layout manager, snap helper, auto-play and image loading by writing library fields directly and calling members with unclear one-letter names. It repeats the library's own checks inline and casts a listener in a way that throws if the type is wrong. This is hard to read, easy to break when the libraries change, and inconsistent with how the other home-screen holders are moving to the libraries' public calls. The holder should use the carousel, auto-play and Picasso APIs by their documented names. Paging, key navigation and auto-play must behave exactly as now.

In its constructor the holder sets `layoutManager.o` to itself as the page listener. It then calls `assertNotInLayoutOrScroll` and flips `q` to false with a `requestLayout`. It repeats that guard pattern to set `x` to 0.95f followed by `removeAllViews`. In `getTagValue` and `dispatchKeyEvent` it takes `recyclerView.a` as the helper, reaches `helper.a` for the RecyclerView and calls `g()` for the current position. Bind starts auto-play by checking `helper.running`, posting `autoPlayRunnable` with `timeInterval`, and setting the flag. The adapter loads images through `Picasso.h(...).e(...).g(...).e(...)`. None of these names says what it does. The intent survives only in comments, and a few of those warn of hazards such as a cast that throws.

The root problem is that the holder duplicates logic the libraries already own. The "change only when different, then relayout or drop views" dance is what the layout manager's setters are for. So I'll call `setOnPageChangeListener(this)`, `setInfinite(false)` and `setMinScale(0.95f)`, and implement `ViewPagerLayoutManager.OnPageChangeListener` in place of the unclear `ViewPagerLayoutManager.a`. I still need to confirm that `setInfinite` and `setMinScale` do the same compare-then-invalidate work. Otherwise a rebind could drop views needlessly. I'll reword the constructor comment so it still says a setting is only applied when it differs.

For auto-play, I'll take the helper as `com.leochuan.AutoPlaySnapHelper` through `recyclerView.autoPlaySnapHelper` and use `mRecyclerView` and `getCurrentPosition()`. That lets me drop the `unnamed.AutoPlayHelper` and `AutoPlayListener` imports. `helper.listener` is typed as `AutoPlayRecyclerView`, so the cast and its warning comment go away, and I call `onPageTurned(targetPosition)` directly. `getTagValue` declares the helper as a `CenterSnapHelper`. That compiles only if `AutoPlaySnapHelper` extends it, so I'll check that. In bind, I'll call `recyclerView.start()` in place of the hand-rolled running-flag check. I chose this over keeping the inline post because the flag logic belongs to the view. But the guarantee that a rebind posts no second runnable now rests on `start()` itself, and I need to verify that it guards on its running state before relying on the comment.

Behaviour that must stay identical includes the reverse-layout sign flip on the raw position. It also includes the modulo wrap that corrects Java's negative remainders, and `helper.direction == 2` deciding whether right means next or previous, mirrored for left. `DisplayUtil.smoothScrollToPosition` still receives the helper's RecyclerView and the layout manager. The null check on the helper stays, because the view may not have one yet.

Other files need the same treatment. The `Banner`-based holders move to `setImageLoader`, `setImages`, `setDelayTime`, `toNext`/`toPrevious` and `start`. Picasso calls become `with`/`load`/`placeholder`/`tag`/`into` throughout. Some holders will call a shared `setupImageView` in place of `clearImage` or `prepareImageView`. The `unnamed` helper classes may become unused afterwards. Whether they can be deleted needs a look at remaining references.

A test should pin down four things. The tag value is correct for positions past either end and under a reversed layout. Right and left keys scroll one step in the direction given by `helper.direction` and notify the listener with the same target. Binding twice leaves exactly one pending auto-play callback. An empty image URL shows `R.drawable.poster` while a real one loads with `R.drawable.banner_placeholder`.